Several view models report property changes to data binding with hard-coded integer IDs, such as 217 for cleaning, 171 for paused and 126 for loading. Those numbers mean nothing to a reader. They also silently stop matching once the set of bindable properties changes, so the screen would no longer refresh when cleaning, paused, ready, area-selected or similar state changes. Every such notification should name the property it refers to. The IDs should then follow the properties automatically, and refreshes such as the map control buttons should keep working as bindable properties are added or renamed.

Right now setters like setCleaning, setPaused, setReady, setAreaSelected and setButtonEnabled in MapStateMainViewModel pass raw numbers to notifyPropertyChanged. The same numbers are copied into other view models: 187 for areaSelected in both split/merge models, 126 for loading in several places, 42 for userEmail twice. These values only work while they line up with the field indices in the data-binding BR class for the app package. That class is regenerated from the @Bindable getters, so adding or renaming any bindable property anywhere can shift the indices. A stale number then either notifies nothing or notifies the wrong property, and the layout silently shows old state.

The fix is to import cc.branerex.app.BR and refer to the generated constants by name, for example BR.cleaning, BR.paused, BR.legacyRobot, BR.stopped, BR.goingHome, BR.ready, BR.areaSelected and BR.buttonEnabled. I'm not introducing my own constants file. That would just be another copy of the numbers that can drift, and the compiler would not catch it when a property disappears. With BR fields, a renamed getter breaks the build instead of breaking the UI at runtime. Each name has to match the bean name data binding derives from the getter. setButtonEnabled maps to buttonEnabled, setAbleToMerge to ableToMerge, and setChosen and setDateVisible to chosen and dateVisible. I'll check each against its getter.

The 220 notification in setLegacyRobot, setStopped and setGoingHome, which the comments tie to the spot button's visibility, still needs a look. I need to find which @Bindable getter it belongs to and switch it to that BR name. The same conversion has to happen in the other view models that share these numbers. A useful test sets each property on the view model with an OnPropertyChangedCallback registered, and asserts that the callback receives exactly the BR field for that property.